Several methods in the `ext` utility class, and in other classes such as `Conf`, copy their arguments or results into local variables that are used once and then discarded. This makes `initProxy` and `getConnection` longer and harder to read than they need to be. The wanted outcome is to remove these pointless locals so the code reads directly. What each method does must not change.

In `initProxy`, four locals are created: `username`, `password`, `proxyHost` and `proxyPort`. The first two exist only so the anonymous `Authenticator` can capture them. The parameters `user` and `passwd` are never reassigned, so they are effectively final and the anonymous class can capture them directly. This needs Java 8 or later, which I should confirm for the build. The proxy port string can be computed inline with `Integer.toString(port)`, and `server` can be passed directly. In `getConnection`, `connection` starts as null, is assigned once, and is returned, so it can become a single return expression. The `dataSource` defaulting stays as it is, because it reassigns the parameter on purpose.

This is a readability-only refactor. The same system properties get the same values, the authenticator returns the same credentials, and the same data source lookup runs. The `Conf` getters follow the same pattern and should be handled the same way. A test should check that `http.proxyHost`, `http.proxyPort` and `http.proxySet` are set as before, and that the default `PasswordAuthentication` returns the given username and password.